The speech-synthesis helper still writes its log lines through a Logger that sits under the book XML parser. Other classes in the English-book module are moving their logging onto the shared logging utility. Until this helper follows, it keeps a dependency on the parser's logger that has nothing to do with speech. Its init, playback and completion messages should go through the same shared logger as the rest of the module, with the same levels and text.

Today every log call in SpeechUtil names com.util.BookXmlParser.Logger by its full name. That covers onInit reporting success or the error code, the SynthesizerListener callbacks for begin, pause and resume, and onCompleted logging either completion or the error's plain description. Neighbouring classes such as WordView and BookXmlReader are switching their imports to com.util.log.Logger. Once they do, this file is the odd one out still reaching into the parser package for logging. If the old Logger goes away or moves, this file stops compiling.

The change is small. I repoint each fully qualified reference to com.util.log.Logger and keep the inline qualified style rather than adding an import, so nothing else in the file moves. This file only uses info and error. I keep those calls as info and error. In other files, calls to log become debug, but that rename does not touch these calls. That assumes the new Logger offers info and error with the same (tag, message) signature. I still need to check that before building. The messages, TAG, the synthesizer parameters and the step that nulls synthesizerListener after completion all stay as they are.

There is no behaviour to test beyond compiling. A quick manual check would trigger synthesis and confirm the init, begin and completed lines still appear under the same tag. I should also search the project for any remaining references to the parser's Logger so none is missed.